The AppLovin rewarded ad adapter no longer builds against the reworked mediation core. `AdRequest2` now lives in another package, and the `MediationListener` callbacks for show failure and activity lookup have new names. The adapter must compile again and keep reporting a not-ready show and resolving the activity as it does today.

The rewarded adapter extends `AppLovinDemandAd`. It imports `AdRequest2` from the old core package. When `show` finds no loaded ad, it calls `listener.onAdFailedToShow(this, AdStatus.NOT_READY)` and returns. Otherwise it gets its activity through `listener.findActivity(this)` and returns quietly if that is null. The core now exposes `AdRequest2` under the internal content package and names the listener methods `onShowFailed` and `requireActivityFor`. The base class is already moving to the new names in the same rework, so the subclass has to follow or it won't build.

I'm only renaming the import and the two calls. The null-ad branch still reports `NOT_READY`, and a null activity still ends `show` without side effects. I'm keeping `videoCompleted` reset and the reuse of the preloaded `rewardedAd` as they are. The other AppLovin and Google adapters already carry the same renames. A test should check two things: showing with no loaded ad reports `NOT_READY` through `onShowFailed`, and a missing activity skips the show.